The external result screen wires its three click handlers to the view IDs submitButton, refreshButton and backButton. Those IDs no longer match what the list screen binding exposes. The screen needs its three actions reattached to the binding's current view names so the fragment compiles and its buttons respond again.

In ExternalResultFragment, the setup block observes the HomeViewModel's errors. It then attaches three ExternalResultClickListener instances with indices 2, 0 and 1 to submitButton, refreshButton and backButton on ListScreenBinding. The binding probably no longer generates those fields now that the layout's IDs are renamed. Other fragments have the same problem: BroadcastDetailsFragment moves from messageText, subjectText and imageAction to titleView, subtitleView and secondImageView. So the fix is to point each listener at the field it now corresponds to: fab for index 2, sessionInput for index 0, labelOne for index 1.

I could also rename the IDs back in the layout. But that layout is probably shared, so I am following the binding as it stands. Each index selects a behaviour inside the listener, so the index must travel with its view unchanged. The error observer stays as it is. I still need to check that sessionInput and labelOne are meant to be clickable. A test should tap each of the three views and assert that the matching action runs.